The word ring route is given a top content padding by whatever hosts it, but ignores it. The loading spinner, the error message with its retry and back buttons, and the ring itself all start at the very top and can end up under the host's top chrome. All three states should start below the requested top padding, with no offset when none is given. Everything else, including keeping the current ring on screen during a reload, should behave as it does now.

Right now `WordRingRoute` shows one of three things at the top level, with nothing around them. If `uiState.isLoading` is true and both `roots` and `entries` are empty, it shows a full-size `Box` on `WordRingBackground` with a centred `CircularProgressIndicator` and the "正在生成词根轮盘..." label. If `errorMessage` is non-null, it shows a similar full-size box with the message and two buttons, "重试" calling `vm.retry()` and "返回" calling `onBack`. Otherwise it shows `WordRingScreen` with the picker, filter and query state. None of these branches reads `contentTopPadding`, so the host's request for top space has no effect.

The cause is simply that the value is never used. `contentTopPadding` is nullable, so some callers probably pass nothing and expect the current layout, while others pass a `Dp` to clear their own header. Before relying on that I still want to check how the route's callers supply it.

I have two options. I could pass the padding into each branch separately: add it to the loading box, add it to the error box, and thread it into `WordRingScreen`. That touches three places, and for the ring it means changing `WordRingScreen`'s signature and deciding where inside it the padding belongs. Instead I'll wrap the whole three-way `if` in one `Box` with `Modifier.padding(top = contentTopPadding ?: 0.dp)`. The offset then lives in one place, every state gets the same inset, and the branches keep their own modifiers. Only the indentation changes. This keeps the change inside this file, with no new parameters on `WordRingScreen`.

Some edge cases. A null value becomes `0.dp`, so hosts that pass nothing get the same layout as today. The inner boxes still use `fillMaxSize()`, so they fill what is left under the padding instead of overflowing. The outer `Box` has no background, so the padded strip shows whatever the host draws there. Presumably that is the host's header, which is the point, but I should check a host that passes padding without drawing anything behind it. The loading condition stays exactly the same, so a reload with existing roots or entries still skips the spinner and keeps the ring visible. The `LaunchedEffect` on `centerRootId` and `initialLevel` stays outside the wrapper and is unaffected.

Nothing else should need to change. The callback wiring to `WordRingScreen` stays as is, including `onSelect` opening word detail by `wordId` and both `onToggleFilter` and `onSelectRoot` going to `vm::selectRoot`. The padding offsets the ring's origin and reduces the height left for it. It doesn't change the callbacks or state.

For tests, a Compose UI test should render the route with a fixed non-null `contentTopPadding` and check that the top of the content sits at that offset in each state: the loading text on a first load with empty data, the error text with its "重试" and "返回" buttons, and the ring screen when data is present. A second case should pass null and confirm no offset. I'd also pin down that a reload with existing roots still shows the ring and not the spinner, so the regrouping doesn't change which branch is chosen.